The stage 5 to 6 step of the instruments research line pays out the wrong reward. It takes 5 of the slot-0 item and then puts 3 of a vanilla item into slot 2. It should put 3 platinum ingots there instead. This matters because the next step of the line expects platinum ingots as its payment, so the reward needs to be the item that keeps the progression going.

FacGUIinstrumentals7Procedure checks the player's stage and takes 5 of Items.f_42436_ from slot 0. It then builds an ItemStack of Items.f_42417_, sets its count to 3, places it in slot 2, and broadcasts the menu changes. The class comment says that reward is the item FacGUIinstrumentals5Procedure requires. That ties the reward to an earlier step rather than the next one. A new stage-6 step, FacGUIinstrumentals8Procedure, requires at least 10 of NeutralityModItems.PLATINUM_INGOT in slot 0, so the stage 5 to 6 reward should be the mod's platinum ingot.

The fix is small. I import NeutralityModItems and build the slot-2 stack from PLATINUM_INGOT.get(), resolving the registry object at call time rather than caching it. The count of 3, the cost of 5, and the slot-1-is-never-read behaviour stay as they are. The javadoc gets rewritten so it no longer claims the reward feeds step 5. Whether the GUI's displayed reward text or icon also names the old item probably needs a look. A test should put 5 of the cost item in slot 0 at the right stage, press the button, and assert that slot 2 holds exactly 3 platinum ingots. It should also check that slot 0 has been reduced.